Nine payment fragments each carry their own copy of the same fallback. When the system recreates one through its no-argument constructor, it has no phone field, so it looks up the host's field from the layout. That duplicated logic should live in one shared place, so every payment page recovers the field the same way.

Right now each payment page's initData starts with the same null check and comment. If the EditText handed in by the host is null, which happens after the system recreates the fragment through its no-argument constructor, the page falls back to requireActivity().findViewById(R.id.etPhone). The copies are in YmPaymentFragment, BillUnitsFragment, YmOfferFragment, BillOffersFragment, BillTopUpFragment, BaseWholesaleFragment, MtnTopUpFragment, AdslPaymentFragment and FixedPhonePaymentFragment. They all extend BaseFragment, so that is the natural home for a protected helper. It takes the given field and returns it, or the activity's etPhone when the given field is null.

I keep it as a helper that each subclass calls and assigns from, not a field in BaseFragment. The field names differ (numberInput and subscriberInput) and are private to each page. Behaviour stays the same: the lookup still needs an attached activity, and it still returns null if the host's layout has no etPhone. BaseFragment needs the EditText import. A test could recreate one of these pages without arguments and check that its field resolves to the host's etPhone.